Several identifiers across the app are misspelled (the image-type result key, grid and header view-type constants, the main search view type, a permission request code). Clean up these names for readability. The image-type result key is also hardcoded as a raw string in the image-select screens, so it can drift from the name the receiver reads. Keep runtime behaviour, including the extra's string value, unchanged.

In ImageSelectActivity the result intent puts the file type under the literal "RESULT_ADD_IMAGE_TYP_KEY". PostInputFragment reads it through its companion constant RESULT_ADD_IMAGE_TYP_KEY, which has the same value. ImageSelectFragment writes the same literal. It works today only because the strings match by hand. Since I'm renaming the constant to RESULT_ADD_IMAGE_TYPE_KEY, I'll have both senders reference PostInputFragment.RESULT_ADD_IMAGE_TYPE_KEY directly, which means importing PostInputFragment here. That ties sender and receiver to one definition.

I keep the constant's value as "RESULT_ADD_IMAGE_TYP_KEY" rather than correcting it. Changing the value is riskier: something else might still pass the old literal, and that would need checking. The "select_tag_id" and "RESULT_ADD_IMAGE_BASE_FILE_KEY" literals stay as they are for now. The other renames (VIEW_TYPE_GRID, VIEW_TYPE_HEADER, VIEW_TYPE_MAIN, PERMISSION_REQUEST_CODE) only change names, not values. A test should confirm that the type id still reaches REQUEST_IMAGE_CAPTURE handling and doesn't fall back to -1.